Every Robolectric UI test class repeats the same setup. Each one starts a stub GitHub server, launches the app through the driver, signs in against that server and stops the server afterwards. Most also carry their own copy of an assertScreen helper. The copies are already drifting apart. Only one guards the server stop against null, and TrendingTest signs in with a username and password while the others use a token. I want that shared setup written once, so new UI tests stay short and consistent.

Right now TrendingTest runs under RobolectricTestRunner and keeps its own GitHubServer and Driver. In setUp it starts the server on port 0, launches the app and picks enterprise. It points the endpoint at server.url(), types "octo" and "secret" as username and password, clicks login and then opens trendingMenu. tearDown stops the server. PullsTest, MainTest, ProfileTest and IssuesTest follow the same pattern, except they tick the access-token checkbox, enter "tok-octo" and submit via the IME. Several of them also define an identical assertScreen.

I'll move all of this into a shared base class in com.meldetor. It will carry the runner annotation, the server and driver fields, the teardown that stops the server, assertScreen, and two sign-in helpers. The no-argument signIn does the token login. signIn(user, password) does the username/password flow, which TrendingTest keeps needing. TrendingTest then extends the base class and its setUp becomes signIn("octo", "secret") followed by the menu tap.

Composition through a JUnit rule would also work. Plain inheritance is simpler, though, because the subclasses read driver and server directly. IssuesTest keeps its @Config qualifiers, and that class-level annotation still needs to take effect under the inherited runner. I also need to check JUnit's ordering of @Before methods: the base class's setup must start the server before the subclass setUp calls signIn. The existing tests should keep passing unchanged and serve as the check.